In LHHDownloadView's drawing code, the bounding rectangle is held in a variable named `f`. That name says nothing about what the variable is. The rectangle bounds both the outlined circle and the progress pie slice, so give it a descriptive name to make the drawing logic easier to read. Drawing behaviour must not change.

The drawing method builds a RectF inset by `padding` on every side. It strokes that rectangle as an oval with a 5 dp line, then reuses it as the bounds for `drawArc`. The arc starts at -90 and sweeps `progress * 360 / 100` degrees with useCenter set, which fills a pie sector. The single-letter name `f` forces a reader to look back at its construction to see that both calls share the same oval. Naming it `oval` fits `drawOval` and the existing comment that refers to "the oval".

This is a pure rename local to the method. Both uses, the `drawOval` call and the `drawArc` call, must be updated together so nothing dangles. No constructor arguments, angles, alpha or stroke settings change, so rendering stays identical and no new test is required. At most, an existing rendering check should still produce the same output.